String resources are referenced through a catch-all `Id` holder that also carries other kinds of identifiers, such as view ids. When a call like `getString`, `setTitle` or `setMessage` is fed an `Id` constant, nothing shows whether it is really a text resource. The result is hard-to-spot mistakes, like passing a view id where a message is expected. Text references should go through a holder that contains only string resources, and this utility class should use it everywhere. Dialogs, error texts and OSM send messages must look exactly as they do today.

This utility class looks up text in many places, and every lookup goes through `Id`. The generic alert builder adds its button with `res.getString(Id.OK)`. The element fetch helper reports `Id.connectionProblem` on an `IOException` and `Id.invalidServerResponse` on a `SAXException` through `result.setError`. The OSM send result loop builds its error text from `Id.osmSendUnknownError`, `Id.osmSendPreconditionFailed`, `Id.osmSendBadRequest`, `Id.osmSendConflict`, `Id.osmSendElementNotFound` and `Id.osmSendException`. The network check passes `Id.error` and `Id.toast_no_connection` to `createDialogFromResources`. The unsupported-data and not-found/deleted warnings use `Id.warning`, `Id.unsupportedOrBadData`, `Id.osmNotFoundLong`, `Id.osmDeleted` and `Id.OK`.

The underlying problem is that one holder mixes identifier kinds. All of these values are plain ints handed to APIs that expect a string resource, so the compiler can't catch a mix-up, and a reader can't tell from the name what kind of id it is. The project is moving to separate holders. The surrounding code already imports `com.dravonia.myopeninghours.Strings` for text and `ViewIds` for views, for example `Strings.operation_in_progress` in the list activity base and `ViewIds.osmSearchButton` in the tests. This class should follow the same split and reference `Strings` for every text lookup.

I'm doing a straight per-reference switch from `Id.x` to `Strings.x`, keeping each constant's name. Keeping `Id` as a shared alias that forwards to both new holders would keep the ambiguity the split is meant to remove. Renaming the constants at the same time would tangle a structural change with cosmetic ones, especially for names like `toast_no_connection` and `OK` that don't follow one style. Every reference here is text, so none of them should go to `ViewIds`. I only need to confirm that each name exists in `Strings` with the same resource value.

Behaviour should not change, and a few spots deserve care. `setTitle` and `setMessage` on `AlertDialog.Builder` take int resource ids directly, so a wrong value there would silently show the wrong text or fail at runtime rather than at compile time. The `SEND_ERROR` branch still appends ": " and `ex.toString()` after the looked-up text, relying on the response carrying an exception, and that stays as it is. `OK` leaves the switch without appending anything. The two error ids passed to `result.setError` are presumably resolved to text later by the caller. That code needs a look to make sure it resolves them as string resources and hasn't been matching on `Id` constants.

Other files have to move in step. Every caller that still reads string constants from `Id` needs switching. I should also check whether `Id` keeps any string members after the split. Leftover duplicates would let new code keep using the old path, so ideally the text entries leave `Id` entirely, and any remaining references become compile errors I can fix one by one. Tests that look up expected text also need to read from `Strings`, and the new OSM tests already do.

A test should pin what the user actually sees. With connectivity off, the network check should show a dialog titled with the `error` text and carrying the `toast_no_connection` message. The not-found and deleted paths should show `osmNotFoundLong` and `osmDeleted` under the `warning` title, each with an OK button. An OSM send whose response reports a conflict or a missing element should produce the matching error text. Checking these against `Strings` values through Robolectric's latest-dialog shadow would confirm the references still point at the intended text.